ActivityLifecycleBridge is harder to read than it needs to be. Its API-level annotation uses the bare number 14, where the named Android version would say what it means, and its constructor has a no-op super() call. Both should be cleaned up without changing behavior.

The bridge is annotated @TargetApi(14), which is correct but opaque: a reader has to remember that 14 is Ice Cream Sandwich, the level where Application.ActivityLifecycleCallbacks arrived. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which resolves to the same value, and import android.os.Build for it. The constructor's explicit super() call does nothing, since Java inserts the implicit call to Object's constructor anyway, so I'll drop it. The constructor keeps assigning activity and listener, and it still does not register itself.

This belongs with the other cleanups happening alongside it. Those include the onSuccess2 rename to onSuccess, isResume becoming isRestore, and the fully qualified MethodChannel type being shortened. None of it should change runtime behavior. There is no new logic to test here. Compiling is enough, and any existing test that the bridge forwards callbacks for its single activity should still pass unchanged.